Three tests in the test suite each carry their own way of picking a free port, and two of them also carry identical copies of a nested RMI socket factory class that keeps traffic on the loopback interface. The copies can drift apart. The SOAP web service test finds its port by opening a socket on all interfaces, not on loopback, while it then publishes on 127.0.0.1. I want one shared loopback helper that these tests use, so that every test probes and serves on the same loopback address in the same way.

Today MBeanServerHandlesTest and NamingHandlesTest each declare a static nested Loopback class. It implements RMIClientSocketFactory, RMIServerSocketFactory and Serializable. Its createSocket ignores the host and connects to the loopback address, and its createServerSocket binds to loopback with a backlog of 50. It defines equals by type and a constant hashCode. Both tests also open a ServerSocket on port 0 with a backlog of 1 on the loopback address, read getLocalPort, and close it before starting their RMI server. SoapAndWebServiceTest does the same with a plain new ServerSocket(0), which binds on all interfaces, even though its endpoint address uses 127.0.0.1.

I plan to move the class into one public top-level Loopback in package __.javax, which all three tests can import. I will add a static freePort() there that keeps the loopback-bound probe. A shared test base class would also remove the copies, but these tests share no other structure, so a small utility is the lighter choice. The equals and hashCode overrides must stay. RMI probably compares socket factories when it decides whether exports can share a listener, and the class must stay Serializable because the client factory travels inside the stub. Moving the class to a new package does not change either of those.

The free-port probe has a window between closing the socket and the server binding it, and the move does not close that window. For the SOAP test the port is now checked on 127.0.0.1, the address it actually binds. Beyond that, the three tests themselves are the check. All three should still compile against the shared helper, still reach their servers over 127.0.0.1, and still pass the assertions they make now.